Dialogs are built through a builder type with an unclear name, j3.b_2, and single-letter methods such as k(...). That makes them hard to read and keep consistent. They should use the Material Components dialog builder, themed and behaving as today, including the auto-protection minutes dialog.

Today the auto-protection time click builds an EditText with number input, the MinutesInputFilter and the current value. It then gets a j3.b_2 from DialogHelper.createBuilder(activity) and attaches the field through builder.a.s. It sets OK with AutoProtectionTimeClick(saver, edt) via k(...), sets Cancel through builder.a.i with a null builder.a.j, and shows builder.a(). Once createBuilder returns a MaterialAlertDialogBuilder (still on R.style.AlertDialogTheme), every caller's declared type has to follow. That covers DomainEditMenuListener, SendLogsCallback, AppPackageClickListener, NotificationChannelClickListener and Updater, plus any I still need to find.

I'm changing only the type and the k(...) call, which becomes setPositiveButton, the readable name for the same action. The builder.a field writes and builder.a().show() stay untouched, which keeps the change small. They probably still resolve on the new type, but I need to confirm that. A test should pin down four things: the dialog shows the numeric field with its current value, OK passes the saver and that field to AutoProtectionTimeClick, Cancel dismisses with no listener, and the AlertDialogTheme style still applies.